TextToSpeech's stop() does not stop speech: it resumes the service, while initialize() stops it after creating the engine. These two calls appear to be swapped, so a client that calls stop() gets the opposite of what it asked for.

The TTS code also keeps its own copies of the logging and log-tag helpers, with their own method names. The speech modules should share one set of these helpers so that log output and tags look the same everywhere.

The two UA-style registerApp entry points should also call the service manager under one consistent name.

Right now every public method in TextToSpeech calls ApiChecker.checkTtsPermission first, then logs through Log.print with a tag built by StringUtils.makeLogTag, then forwards to its own TtsServiceManager. Two methods forward to the wrong place. initialize() calls createTts(mode) and then ttsServiceManager.stop(). stop() calls ttsServiceManager.resume(). So a caller who wants speech to end gets a resume, and a plain initialize ends by stopping. That looks like a simple swap and not a design choice, because stop() is documented and named as a stop.

The fix is to swap the two calls back. stop() will call ttsServiceManager.stop(), and initialize() will call resume() after createTts(mode). I am leaving the listener-taking initialize overload as it is. It creates the engine and sets the initialize listener without any resume or stop, and nothing in this request says it should behave like the no-argument form. release() keeps calling pause(). I am not touching that in this change, but I may come back to it separately.

The logging change is bigger than it looks, because it crosses module boundaries. The TTS code has its own Log and StringUtils in ai.telrebex.playground.tts.utils, and the callers don't agree on how to use them. TextToSpeech uses makeLogTag and print. OnDeviceStreamTts uses toTag with d and e. StreamTts goes through Log.instance and StringUtils.instance. I want all of them on the shared helpers in ai.telrebex.playground.stt.utils: withPrefix for the tag, and info, debug, warn and error for the levels. Here that means print becomes info and makeLogTag becomes withPrefix. AmbientAiImpl gets the same treatment and keeps appending its "[forAmbientAI]" suffix, so its lines still stand apart from TextToSpeech's. I could keep thin tts-side wrappers that forward to the shared ones, but that would keep the duplicate names alive. Moving every caller over at once is cleaner. It also means the other TTS classes, EventBus access, and ServiceConstants lookups move in the same pass so that nothing is left importing the old package.

On registration, the manager currently exposes registerApp2 for the app-id/key/name form and registerAppWithCode for the app-code form. I would rather both be registerApp overloads. The forms differ in arity (five arguments versus three), so resolution is unambiguous. The client-credential form also takes three arguments, but its third is an OnServerConnectionListener and not a pair of callbacks, so it won't collide either. I still need to check that TtsServiceManager declares these overloads with matching signatures and that no other caller still uses the old names. Both UA forms keep calling setUaSdkUsed(true) first, and the client-credential form keeps setting it to false.

For edge cases, the permission check still comes before any logging or service call in every TextToSpeech method I touch, so a caller without the permission still gets SecurityException and nothing is logged. Because the mode is fixed at construction, initialize() still passes the same mode each time. I should also check whether any caller has been relying on initialize() leaving playback stopped. With resume() there, that behaviour changes.

A test should pin down that stop() reaches TtsServiceManager.stop() and never resume(). It should also check that the no-argument initialize() calls createTts(mode) and then resume(). The two UA registerApp overloads should set the UA flag to true and reach the matching manager overload with their arguments unchanged. A permission-denied call should throw before anything is forwarded. A light check that the log tag comes from the shared prefix helper would catch anyone who drifts back to the old utilities.